The exercise edit screen's "history" button routes through an `AppRouter` wrapper whose package path is unclear. Other screens are dropping it too. That tap should go straight through ARouter, the library whose `@Route` annotations the app already uses, so routing stays consistent.

Right now ExerciseEditActivity imports `AppRouter` from the `com.bytedance.sdk.commonsdk.biz.proguard.router` package. Its history click handler logs the `xqd_group_activity_history` event and then calls `AppRouter.getInstance().build("/app/ExerciseHistoryActivity").withSerializable("ISLAND", islandBean).navigation(mContext)`. The activity already carries ARouter's `@Route` annotation, so the destination is registered with ARouter. The call chain `getInstance().build(...).withSerializable(...).navigation(context)` matches ARouter's own API. Swapping the import to `com.alibaba.android.arouter.launcher.ARouter` and renaming the receiver is therefore enough. I don't need an adapter, and the path, extra key and event name stay the same. The sibling ExerciseHistoryActivity and several other screens are being moved off the same wrapper. GroupTaskFragment's `a_2.c().a(...)` calls are being changed to the same `ARouter.getInstance().build(...)` form.

I still need to check that no other code in this file references `AppRouter`. I also need to confirm that ARouter is initialized before this screen can open. A test should confirm that tapping history opens ExerciseHistoryActivity with the same `islandBean` under the "ISLAND" extra, and that the analytics event still fires first.